ViewData is an empty model today, so a label view has no way to carry extra view-level data. ViewData should be able to hold an optional LandeDex value, and labels should expose that ViewData. Then consumers can read the value from a label, or build one with it.

Right now ViewData is a plain class with no fields. Its Builder has no state, and toBuilder just returns an empty Builder. LabelViewModel has no reference to it at all. I'm giving ViewData one nullable field, landeDex, of type LandeDex from the common ui types. I'm also making it a data class, so equality and copy behave like LabelViewModel's. The field gets an accessor method, a matching Builder setter, and a toBuilder that passes the value through, following the same pattern as the other generated models.

Defaulting the field to null keeps the existing no-argument ViewData() and Builder() calls compiling. LabelViewModel gets a trailing nullable viewData field, added the same way to its constructor, accessor, toBuilder and Builder. The companion ADAPTER encode, decode and size logic for both models probably needs the new field as well, and that still needs a look. A test should pin down three things. The builder round-trip keeps landeDex. A null landeDex stays null. Two ViewData objects with the same value compare equal.